The offline page fragment doesn't build. It imports the string helper from a package that no longer exists, and it gets its host activity through a call that the standard Fragment API doesn't offer. The page should compile again against the shared helper and the normal fragment API, matching the other screens.

In onActivityCreated, OfflinePage gets its host with getLifecycleActivity() and passes the result to StringHelper.obtainViewModel to fetch the AppModel. The StringHelper import points at app.shared.util.handlers. The other fragments are being moved to one StringHelper in app.util, and they switch to androidx's getActivity(). This file is still on the old package and the non-standard accessor, so it breaks once the helper is consolidated. The fix is to import app.util.StringHelper and call getActivity(), which already returns a FragmentActivity. The local variable's type stays the same.

One thing still needs checking. This file calls obtainViewModel, while the other screens call getViewModel. I need to confirm the consolidated helper actually has obtainViewModel; otherwise this call has to be renamed too. getActivity() can return null if the fragment is detached, but at onActivityCreated it should be attached. The test is simply that the project compiles and the offline page still gets the shared AppModel when it opens.